The update screen's view setup is full of explicit casts on every view lookup, such as casting to Button, ProgressBar, LinearLayout, TextView, CheckBox, CardView and UltimateSpinner. The reset-confirmation dialog does the same. With current Android APIs these casts are redundant, and the IDE/lint flags each one as a warning. That clutters the code and hides warnings that matter. I want these lookups to read cleanly, with no redundant casts. Behavior, field assignments and view IDs must stay exactly the same. This is purely a readability and warning cleanup in this activity.

DefineViews binds a long list of fields to layout views: the update buttons, the value and loading progress bars, the progress LinearLayouts, the counter and status TextViews, the CheckBoxes, two CardViews and the warehouse UltimateSpinner. Every binding wraps findViewById in an explicit cast to the field's type. ResetIndexes inflates the confirm-update dialog layout and looks up two TextViews and two Buttons through dialog.findViewById, also with explicit casts.

The casts are left over from when findViewById returned a plain View. It is now declared generically, returning a type parameter that extends View. The compiler can therefore infer the target type from the field or local variable being assigned. That makes each cast redundant, and lint reports it as such. The cast adds nothing at runtime either. With the generic signature, a view of the wrong type still fails with a ClassCastException at the assignment, so no checking is lost by dropping it.

I'll just delete the cast on each line and keep the field, the resource ID and the order of statements exactly as they are. I considered moving to view binding or a binding library, since the length of this method invites it. That would touch the layout setup, add a dependency or build flag, and change how every field is referenced across the rest of a large activity. That is well beyond a warning cleanup. Introducing a local helper or grouping the lookups into arrays would be similar churn for no benefit. A few lines use tight spacing around the equals sign, for example tvBinDtlDataCounter and chkBxBinDtlData. I'll leave that spacing alone so the change stays about the casts only.

The edge case to watch is type inference. It works here because every target is a typed field or a typed local variable. If a field were declared as a supertype such as View, inference would still compile but would give the broader type. I'll check that each field's declared type matches the previously cast type, so later calls like setVisibility, setText or spinner methods still resolve. cvInventroyTypeData is assigned and then immediately has setVisibility called on it. That works either way because the call is on the field, not on an inline expression. Any place that calls findViewById inline inside a method chain would still need the type given explicitly. I don't intend to change any such spot. UltimateSpinner must be a View subclass for inference to succeed, which it must already be, given that the old cast compiled.

Other parts of this activity probably contain more casted findViewById calls, in adapters or other dialogs. They deserve a look, but cleaning them isn't required for this one to compile. I also need to confirm that the project's compileSdk is new enough to have the generic findViewById on both Activity and View. Otherwise removing the casts would break compilation. Since the view returned by the dialog's inflate is used through View.findViewById, that overload has to be generic too.

There is no behavior to test beyond the app compiling and the screen working as before. A smoke check is enough: open the update screen, confirm every button, checkbox, progress bar and the warehouse spinner is bound and responds, and trigger the reset dialog to see its title, message and both buttons wired up. Lint should then stop reporting redundant casts in these two methods.